If a cell of a management-record row is being edited in place, for example its direction cell, and that row is then cut or deleted, the in-place text field stays on screen over the table. It is left there after the row is gone. Any open in-place edit should end when the table reloads its rows, so that no stray editor stays behind.

TableView.resetData currently calls removeEditor and then rebuilds the body rows from aid.getRowNum(). That seems to handle one kind of editor but not the in-place text field used for cells like the direction column. Clicking that cell twice probably opens the field. After menuItem9_ActionPerformed cuts the row, the field survives as a visible child of the grid. It is tied to a row that no longer exists. The simplest fix is to call endEdit right after removeEditor inside resetData. Every path that reloads the data then closes the in-place edit. The alternative is to patch each delete or cut handler, which would miss other callers of resetData. I still need to check that endEdit is harmless when no edit is open. I also need to check whether it commits the text into the row being removed, or whether it only hides the field.

The test in McrewTest should press column 5 of row 1 twice to start the in-place edit, then cut that row. It should confirm the rows and the timeline are as expected. It should then loop over m.tv.getComponents() and assert that no TextField is still visible.